The click-action handler behind many buttons (back arrows, bank-country and nationality pickers, menu entries, offerwall paths, the return to Login) talks to navigation through in-house wrapper types and static helpers with unclear names such as NavigationHost, ContentSink, navigateBack and navigateRoute. Readers can't tell which navigation operation each code really performs, and callers must supply the wrapper instead of the app's navigation controller. The handler should take and drive the standard androidx NavHostController directly, with every action code keeping today's destination and behaviour, so the navigation flow is readable and consistent with the neighbouring handlers.

ClickAction is a Function0 that holds a byte code and a navigator and, in invoke, switches on the code. Some codes go back, some pop the back stack, some open a fixed route string, and one returns to "Login". The field is typed NavigationHost, yet invoke copies it into a ContentSink local. Routes are opened through the static ContentSink.navigate(navigator, route), and the Login step uses ContentSink.navigateRoute(navigator, "Login", false). What each of these does underneath is unclear from the names. That is the real problem: the intent of each branch sits behind wrapper names rather than the controller API everyone on the team knows.

The fix I want is to type both the field and the constructor parameter as NavHostController and call its methods directly. The mapping is mechanical. navigateBack becomes navigateUp. popBack becomes popBackStack. The static navigate(navigator, route) becomes navigator.navigate(route). The Login step becomes popBackStack("Login", false), which pops back to the Login destination without removing it. That is how I read the old navigateRoute call with its false flag, and it should be confirmed against the old helper before I rely on it. I use the same mapping the sibling handlers need (NavigationAction, DocumentModeNavigator), so the whole group reads the same way. I could keep the wrappers and only rename them, but that leaves an extra layer whose only job is to forward to the controller. Passing the controller straight through is simpler and removes the cast-through-a-supertype oddity in invoke.

Everything else in the switch stays as it is. Each route string stays the same literal ("activity_points/history?pendingHistoryEntryId=-1", "SelectBankCountry", "menu/info", "offerwalls/surveys" and the rest). Case 1 still touches ActivityPointsRoutes.INSTANCE without using it for the route. Case 18 still reads NFCScannerActivity.$stable before popping, so it stays equivalent to codes 5 and 13. Codes 22 and 23 still log the OfferwallsPathSelect analytics event before navigating. Any code not listed, including 29 and above and negative bytes, still falls to the default branch, which opens "menu/contact_details". The constructor keeps its argument order: navigator first, code second.

The type change has to spread outward. Every place that constructs ClickAction must now hand over a NavHostController, so those call sites probably need updating, and I still need to check them. The same swap applies to NavigationAction, DocumentModeNavigator, DynamicFormPageLauncher and FormContentLambda. FormContentLambda's casts for the picture-choice grid and list content also change, so PictureChoiceGridContent and PictureChoiceListContent presumably need to accept NavHostController as well. I need to confirm that nothing still expects the old wrapper types before removing or leaving them.

One subtlety: navigateUp and popBackStack differ at the root of the graph. navigateUp may leave the current activity or task, while popBackStack simply returns false. I am keeping the split the old code made between navigateBack and popBack rather than merging them, so codes 5, 13 and 18 keep popping and the rest keep navigating up.

A test should use a mocked NavHostController and invoke ClickAction for every code from 0 to 28, plus a high code and a negative byte. It should verify exactly one call of the expected kind each time: navigateUp for the back codes, popBackStack() for 5, 13 and 18, popBackStack("Login", false) for 14, and navigate with the exact route string for the others. The out-of-range codes must reach "menu/contact_details". For 22 and 23 it should also check that the analytics event fires with the right path before the navigate call, and that invoke returns Unit every time.